The modes tests cover only the endless dialog's start. The home's other ways into a battle have no coverage: the vestige (ruins) button for the normal land and its once-per-half-day limit, the mirror-hero entry when a chapter type's boss items are held, and the boss-item fight from the elder chapters. An endless stage whose rules never arrive is also untested, including how closing its waiting dialog leads home. These paths should be exercised end to end through the UI. Each test should also leave cleanly any battle an earlier test left running, so the tests do not depend on their order.

Today the endless test gets ready by posting message 1024 and running the harness for 500 ms, and it assumes that lands us somewhere the endless dialog can be shown. That is fragile. If an earlier test left a battle running, or the home screen is not up yet, the dialog opens in the wrong context. Before I add more tests that each start from the home screen, I want one way to get there. It should call GameHelper.exitBattle only when BattleState still has a currentWave, then wait on TitleSteps.atHome. It should also set the user name and a reincarnation count of 1 on the profile, and return the MenuScreen's MainHud. The existing endless test switches to this as well.

The vestige entries all share a shape. I pick a chapter type on the hud with setChapterType, call refreshAll, and tap vestigeBar.challengeButton. Then I tap the start button of whichever dialog it opens and wait until BattleState is active with the expected wave id: 100 for the ruins, 103 for mirror heroes, and 104 for the boss-item fight. The start buttons and the GameDialog close button are not public fields, so I reach them by reflection rather than by matching button text. The start button's text shows the cooldown while it is locked, so its text is not stable anyway.

The half-day limit is the main edge case. Before each tap I set profile().user.vestigeDate to -1, so the start counts as a new half-day. For the negative case I leave the battle and tap again without resetting the date. The start should then open a SpendDiamondDialog instead of starting, and BattleState should stay inactive. To detect the open dialog, I scan the actors of the EventBus's current scene for an instance of that type.

Boss items are shared profile state, so I set them on purpose. For mirror heroes I clear chapter 9's boss item and give the boss items of chapters 17 and 18, then use chapter type 6. For the elder fight I give the items of chapters 9 and 10 and use chapter type 1, where the pending reward opens first. Afterwards I set chapter 9's item back to 0, because the plain ruins test expects the normal vestige dialog rather than the boss-item one. All of this profile mutation runs on the game thread through GameHarness.onGame.

For the endless case without rules, I start the endless chapter at wave 12 from its dialog with a ticket and a forge slot, and wait for wave id 102. Then I post 1078 with stage 501, the way stage advancement would. The test server's rules stop at stage 500. Tapping retry on the retry dialog should leave that dialog still showing after a second of running, since it is still waiting. Closing it and confirming the message dialog should bring back the MenuScreen.

So the tests pin down several things. Each vestige variant starts its chapter's wave. A second start within the same half-day asks for diamonds. An endless stage without rules is still waiting after a second, and its close path returns home. No other files need to change, but the message and chapter numbers are ones I will check against the game code before relying on them.